Sharing an image to Instagram fails on Android N and newer. The image goes out as a plain file Uri, which the system refuses to pass to another app, so the share ends in the error path. Instagram sharing needs to work on current devices, with Instagram able to read the image it is handed.

Today InstagramInternalShare saves the bitmap with BitmapUtils.saveBitmap, wraps the path in Uri.fromFile and puts it as EXTRA_STREAM on an ACTION_SEND intent aimed at Instagram through a chooser. From Android N on, exposing a file:// Uri in an intent throws, so the call lands in the catch and is reported as -10101. That code was meant only for a failed save, so right now it hides the real cause.

I want to keep the save step and the error handling, and only change the Uri to a FileProvider content Uri. FileUtils in the project's utils package has toFileProviderUri, which takes a context and a file Uri, so I'll wrap the existing Uri instead of building a provider Uri here. A content Uri alone is not readable by the receiver, so I also add FLAG_GRANT_READ_URI_PERMISSION. Whether that grant carries through the createChooser wrapper still needs a check on a real device. I also need to confirm that the provider paths cover the directory saveBitmap writes to, and the comment should say why a content Uri is used. A test should show that on N and newer the stream extra is a content Uri with the read grant, and that a failed save still reports -10101.